The tests for tipping a finished order and for collecting its washer get their order ready by calling the order-details API directly and polling until the status reads "FINISH". Only then do they open 我的订单 → 待评价. A user never does this. The setup leans on a server status word and a raw request helper, and it can wait on something the screen never shows. The order should be marked paid and left for the server to wash and finish as it normally does. The test should then find it the way a user would, by pulling the 待评价 list down until it appears.

Right now the `finished` helper creates an order, calls `Backend.markPaidForTests`, and then spins in `Screens.waitFor` around `BookingTest.post("/app/order/OrderDetails", ...)` until `order_status` equals "FINISH". Only after that does `details` open the order list on tab 1 and wait for the row. So the test knows when the order is finished by reading the API, not the app. It depends on the status word "FINISH", on a request helper that belongs to another test class, and on `JSONObject` parsing. None of that is what these tests are about.

The server finishes a paid order by itself, so after marking it paid there is nothing to do but wait. The only place the test should look is the 待评价 list. That list, though, probably loads once when the fragment appears and does not reload by itself. If the order is not finished at that moment, waiting on the row alone could hang until timeout. That is most likely why the API poll was there in the first place. So the list has to be refreshed while we wait. Pulling down is the user's way to do that, and in code it means calling the tab fragment's `XListView.IXListViewListener.onRefresh()`.

I'll rename `finished` to `paid`, since that is all it now does, and drop the polling and the `JSONObject` import. The order-creating `order` helper is untouched. `list(orders, tab)` turns into `tab(orders, tab)`, which still calls `Screens.idle()` and still takes the item from `OrderFragmentViewpagerAdapter`, but returns the `Fragment` so `details` can both find the `order_listview` inside it and cast it to the refresh listener. The pay test, which uses tab 0 and only needs the list, looks up `R.id.order_listview` inline from the fragment's view. The tip test and the collect test just call `paid` instead of `finished`.

Inside the wait, a refresh on every poll would flood the server with requests and pile up loading state in the fragment. So I keep a one-element `long[]` holding the next allowed time and refresh only when the row is still missing and more than 1000 ms have passed. The very first pass refreshes at once because the slot starts at zero. Once the row is there, no further refresh is fired, and the later `performItemClick` uses the same `row` and `position` lookups as before. The cast to `IXListViewListener` assumes the tab fragment implements that interface. It probably does, given the list view type, but it needs a look before I rely on it.

There is a side effect to keep in mind. Each refresh is a request, and requests seem to put up a wait dialog. The other test classes are being made to tolerate that: the login checks compare the latest dialog's message instead of asserting there is none, and the night-order check skips a `ProgressDialog`. Anything here that peeks at the latest dialog should stay clear of those wait dialogs too.

What the tests should pin down stays the same. Two tips on a finished order add up to a reward order of their sum. Collecting the washer lists him and raises the count until he is removed. Paying an unpaid order reaches WeChat and leaves it unpaid. What changes is only that the finished state is reached by the server's own rule and observed through the screen. The `details` comment should say it pulls down once a second until the order shows.